The generated JSON adapter for `RemoteAuthConsent` is written against types and calls with unclear names: `aNh`, `aNk`, `aNn` and `aNv` from package `o`, plus methods such as `e`, `XY`, `aMr`, `ij` and `aMw`. Nobody can tell from reading it what it does. It also depends on a package that is not the Moshi API the rest of the model code uses.

The adapter should be expressed entirely in Moshi's public API so it can be read, maintained and built like any other Moshi adapter. The JSON format and error behaviour must stay exactly as they are. The sibling adapters in the same package need the same treatment.

Right now `RemoteAuthConsentJsonAdapter` extends `aNh<RemoteAuthConsent>`. It builds its key table with `aNk.e.j("consent", "transactionToken")`, and its single string adapter comes from `moshi.adapter(...)`. That call is already the public name, unlike the sibling adapters, which call `moshi.e`.

Reading works like this:
- It loops with `reader.e(options)`.
- Unknown names are skipped with `XY()` followed by `skipValue()`.
- A JSON null throws `aNv.d(...)`, and an absent key throws `aNv.a(...)` after `endObject`.

Writing wraps two `name`/value pairs between `aMr()` and `aMw()`, and throws a `NullPointerException` for a null value.

From how each call is used, these map one-to-one onto Moshi types:
- `aNh` → `JsonAdapter`
- `aNk` → `JsonReader`, with `aNk.e` → `JsonReader.Options`, `j` → `of` and `e` → `selectName`
- `aNn` → `JsonWriter`
- `aNv` → `com.squareup.moshi.internal.Util`, with `d` → `unexpectedNull` and `a` → `missingProperty`
- `XY` → `skipName`, `aMr`/`aMw` → `beginObject`/`endObject`, `ij` → `name`

I'm replacing the imports and names in place rather than deleting the class and relying on reflective or codegen adapters. That keeps behaviour identical and leaves the constructor signature `(moshi: Moshi)` untouched for whatever registers it.

The control flow stays as it is: the same option order, the same branches, and the same distinction between null-in-place and missing-after-loop. Index 0 must remain `consent` and index 1 must remain `transactionToken`, because `selectName` returns positions in `options`.

One edge case is using `Util` from `com.squareup.moshi.internal`. It is internal API, but it is exactly what Moshi's own generated adapters call. Using it preserves the same exception types and messages, which a hand-written `JsonDataException` would not guarantee.

The same rewrite has to happen across the other adapters in `sg.zentanix.model`, including:
- `DigitalSigningRevocationRequestJsonAdapter` and `RemoteAuthErrorResponseJsonAdapter`, which also rename `moshi.e` to `moshi.adapter`.
- `DeviceThreatObjectJsonAdapter`, where `aNu.a` becomes `Types.newParameterizedType`.

Whether anything else in the project still imports the `o` types needs a look. The build should also be checked to confirm the Moshi dependency exposes these classes.

A test should pin down the following:
- A round trip of `RemoteAuthConsent` through the adapter.
- Unknown keys are ignored.
- A JSON null for either field raises the unexpected-null error, naming the field.
- An absent field raises the missing-property error only after the object is read.
- `toJson` with a null value throws the `NullPointerException` containing "Wrap in .nullSafe()".
- `toString()` returns `GeneratedJsonAdapter(RemoteAuthConsent)`.